The session overview screen needs test coverage for silencing notifications on another device. When a session keeps its notification settings in the user's account data, the overview should show push notifications as enabled. Turning the switch off should write the silenced state to the account data on the homeserver, and the switch should then show as off. Nothing checks this path today.

The session manager tests already open the sheet that explains unverified sessions. Nothing yet exercises the notification toggle in SessionOverviewActivity for a device other than the current one. Remote sessions that support it probably keep their settings in account data under a per-device type, "org.matrix.msc3890.local_notification_settings." plus the device id, with an "is_silenced" flag. I will pin that type string in the test. It is what other clients read, so a change to it should fail loudly.

I set up alice with a second device, "Laptop". I seed the account data with is_silenced false and open the overview through newIntent. Then I wait until sessionsOverviewEntrySwitch is shown and checked, which matches the stored value, though it cannot rule out a checked default. After performClick I check the homeserver state, not just the UI: the content for that type under alice's user id must have is_silenced true. After that the switch must show unchecked. I await both conditions, because the account data update and the UI refresh run asynchronously.